The image viewer screen passes bare numbers as anchor arguments to every drawImage, drawRegion and drawString call: 20 for top-left and 17 for top-centered. Someone reading the paint code has to remember MIDP's bit values to know where a string or image is anchored. That is error-prone and makes layout bugs hard to spot. The anchors should be written as the standard named Graphics constants, so the intent is readable at each call site. Nothing on screen should change. Every element should stay exactly where it draws today.

In ImageViewCanvas, every drawing call takes its anchor as a bare integer. The loading icon drawn with drawRegion from Sprites.iconSheet uses 20. The fit preview drawn with drawImage uses 17, and the full work image uses 20. The strings in the main, rotate and effect menus use 20, both in the loop that draws every item and in the highlighted redraw in themeLightColor. The title and size lines at the bottom use 17. The rotated image drawn into bufferGraphics uses 20. The code works, but a reader has to know the MIDP bit values to tell which anchor each call means.

In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. That decoding is the whole reason for the change. The numbers are correct, but they hide their meaning. A later edit that, say, tries to center something could easily pick the wrong integer and go unnoticed. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER makes each call say what it does. Because these are compile-time constants, the compiled bytecode is the same.

I want the named constants inline, not a private field in this class such as a TOP_LEFT constant. The Graphics names are the form every J2ME developer already knows. A local alias would add one more hop to follow, and it would only cover this file. Repeating the OR expression is slightly more verbose, but it is explicit at every call site, which is the point.

I have to check each value, not just do a mechanical replace. The fit preview is a subtle case. Its y coordinate is screenHeight / 2 minus half of fitImage's height, and its anchor is 17. That means horizontally centered with the top edge at that y, so the image ends up vertically centered by arithmetic rather than by a VCENTER anchor. It must become TOP | HCENTER, not HCENTER | VCENTER. Switching to VCENTER would shift the image up by half its height, because the manual offset is already applied. The title and size strings at screenWidth / 2 also take TOP | HCENTER. Every site that uses 20 takes TOP | LEFT, including the drawRegion call for the icon. On drawRegion the anchor is the argument after the destination coordinates, not the transform argument of 0 that comes earlier, so I must not touch that 0. I should also scan the rest of the file for any other literal anchors in paint paths I haven't listed. Those would need the same treatment. For a string anchor, BASELINE would be a different choice from TOP, so I keep TOP exactly as it is.

No other code needs to change. Graphics is already used throughout the class, so it is imported. The file's coordinates, menu geometry, drawRoundRect calls and colors all stay the same. Only the anchor arguments change form.

Since the values are identical, there is little runtime behavior to test. A useful check is that the compiled class draws the same screens: the loading icon centered, the fit preview centered, the menus left-aligned at the bottom, and the title and size centered in the footer. A quick visual pass in the emulator covers this, with the main, rotate and effect menus open, with the info footer showing, and after a rotation. If there is any unit-level check, the most it can pin down is that TOP | LEFT equals 20 and TOP | HCENTER equals 17, which guards the equivalence the change relies on.